In the Robolectric test host, every sound is described as lasting one second. A looping track therefore soon reaches its end, where the shadow media player's messages start doubling and throw off the test runs. Sounds should last long enough that looping playback never reaches its end during a test.

The Host constructor installs a media info provider on ShadowMediaPlayer that reports each data source as 1000 ms long with no preparation delay. Robolectric's MediaPlayer only knows media that the host describes, so this one second applies to every sound the activity plays, including looping ones. Once a looping track passes its end, the shadow's scheduled messages double. That probably leaves a growing pile of pending callbacks and makes test behaviour drift.

I could try to change how looping completion is handled, but the shadow's end-of-track behaviour belongs to Robolectric and not to the app. The smaller fix is to make each sound an hour long, 3,600,000 ms, and keep the 0 preparation delay. A test would have to run an hour of simulated time before it hits the end, so none should. I'll also update the comment to say why the duration is so long. A useful test advances the clock through several simulated seconds of a looping track and checks that playback continues without extra message traffic.